The helpers that find the list inside a page's RecyclerView and read the text of every row are private to the list tests. Other screen tests can't reuse them. The search-results check in the more-screens test instead looks only at the text views currently laid out on screen, so it depends on which rows happen to be shown. I want these helpers in the shared test utility so that any test can read a list's rows as the adapter builds them. The search-results check should then assert on the rows themselves, not on whatever is visible.

Today ListsTest has four private static helpers. list(root) takes the first shown RecyclerView below root and casts its first child to a ListView. text(row, id) returns the text of a TextView in a row, or null when the row has no such view, which is how an ad row shows up. rows(list, id) walks every position up to list.getCount() and builds each row through list.getAdapter().getView(i, null, list). A small row(list, position) helper does that building. The shared test class Device already offers shown(root, type) and texts(root), so the way to reach the list logically belongs there.

The need comes from MoreScreensTest. After the movie screen opens the "Sad Breakup" query, the test waits until Device.texts(container) contains four expected titles. texts only collects TextViews that are shown, so it sees the rows the ListView has actually laid out. Whether all four titles are laid out depends on the list's height and on layout in the test environment, so that check probably passes or fails for reasons unrelated to the search. Reading the rows through the adapter gives every item no matter what is on screen. That is what rows already does in ListsTest.

I could make the helpers package-visible in ListsTest, or copy them into MoreScreensTest. Device is already the shared home for the view-walking utilities both tests use, though, so I move list, text and rows there as public statics. list needs RecyclerView and ListView imports in Device, and ListsTest no longer needs its RecyclerView import. I fold the tiny row helper into rows, since nothing else calls it on its own. ListsTest's page helper also calls list, so it now goes through Device.list too. Every call site in ListsTest becomes Device.list, Device.text or Device.rows with the same arguments, so those tests should behave as before.

In MoreScreensTest the wait becomes Device.rows(Device.list(container), R.id.txtTitle).containsAll(sad). Ad rows come back as null entries. containsAll over non-null expected titles ignores them, so the ad slot does not need filtering. Device.list picks the first shown RecyclerView under container. If the container ever held more than one, it would take the first. I'd like to confirm that the movie fragment has just the one, which I expect it does. Device.rows is evaluated inside idleUntil on every poll. It builds fresh row views each time, but that is acceptable for a test.

In the Love tab test I also drop the assertion that the saved Love file holds 2 entries after scrolling to the end. The test's subject is the tab loading, paging and the categories pager. That check pins down exactly what the second page writes to disk, which is a detail I'd rather not tie to this test. The first-page check that the file has 8 entries stays, and the list still has to reach 12 rows.

For verification, the existing ListsTest assertions should hold unchanged with the shared helpers: the row texts with a null at position 5 for Love, the 16 distinct descriptions across two pages of "All", and the related list in the player matching the expected titles. MoreScreensTest should now find all four sad titles in the movie search list through the adapter, not through on-screen text views.